The older quick-service order screen (TakeOrderQuickServiceActivity) no longer fits the rest of the app. It still calls helpers, base-class hooks, presenter methods, fields and resources under names the current codebase does not use, so it cannot be built or opened. The Email menu entry also starts the barcode launcher instead of sending email. I want the screen working again on top of the current order base class and presenter. Menu pruning, customer choice, redeem, table transfer and order sending should behave as before, so retail users can keep using this screen.

Today the activity extends BaseOrderActivity but is written against an older contract. It calls super.setupContent, overrides updateCustomer and onTableListResult, calls exitOrder, showList, showMore and its own private showMenuPopup, and reads settings, customerList and isSavedOrder. It prunes the popup menu through FeatureGate and sends navigation through ActivityNavigator. On the presenter it calls sendOrder, chooseCustomer and redeem. None of these line up with the base class and presenter the app has now, so the fix is mostly a careful rename onto the current API, not a redesign.

Rather than adding shims that bring the old names back, I port the screen to the names the base class already exposes: initActivity, refreshCustomerName, showTransferTable, logout, showOrderList, showTableMenu, featureFlags, customers, refreshCustomer and isRestricted. The menu becomes an override of the base showPopupMenu(ImageButton), and menuButton is passed to it directly. The presenter calls become submitOrder, selectCustomer and showReward. The static helpers move to OrderActions for navigation and to PermissionChecker for gating. FeatureGate.isDisabled maps to PermissionChecker.isHidden, and the flag-16 checks become PermissionChecker.hasPermission(getUserPermission(), 16). Both the menu pruning and updateRedeemVisibility must use that same check, so Redeem stays consistent between the popup and the button. The end-of-day dialog becomes EndOfDayDialog2, the gift card entry opens OpGiftCardListActivity, and the transfer dialog title uses titleSelectTransferTable. printReceipt loses its private modifier so package code can reach it.

One change fixes behaviour. menuEmail launches BarcodeLauncher today, and it should launch EmailSender. The rest keeps the same logic. The order of the pruning conditions is unchanged, the saved/restricted block still runs last so it wins over the customer title set earlier, and the shift items still require both shifts enabled and the permission. I still need to confirm that isRestricted means the same thing as isSavedOrder. The comment above it talks about a saved order, and if the meanings differ, Keep and Customer would be hidden in the wrong cases. I also need to confirm that ImageButton is imported for the new override signature.

Some things outside this file have to move too. The transfer dialog now comes from app.dialog and has to accept the j1.DialogListeners.ItemSaveListener this screen passes in and forward the picked Table to it. Without that, showTransferTable will not compile. I also want a small logging hook on the base class for menu choices from this older screen. I should check that logout in the base class really leaves to home, because both android.R.id.home and menuLogout now go through it.

The unchecked cast of "serviceData" to List<Table> stays as it is. If that key is missing or holds something else, the dialog gets null or fails. That behaviour is not changing here, but it is worth a look later.

The test should build the activity under Robolectric with a manager user and an order of orderType 1 passed as bundleOrder. It should type "hoodie" into the search field, click search, call the presenter's submitOrder and idle the main looper. It should then assert that exactly one rest_order_item named 'Hoodie' is joined to a rest_order with orderType 1. That covers creation through initActivity, the search path and the renamed submit path together.